In the column grid list, any lekh whose rating is a decimal value, such as "4.5", fails to bind correctly. An exception is thrown, so the row keeps stale values from an earlier item and shows no proper star. Fractional ratings should be accepted. Any positive rating should get the star icon, and zero or empty should get the no-star icon.

In `onBindViewHolder` of `ColumnGridAdapter`, the rating check turns `lekhRating` into a string and calls `toInt()` on it before comparing with zero. A value like "4.5" makes `toInt()` throw. The surrounding try catches the exception and prints it, and the rest of the row is never updated. With recycled views, that row can show the previous item's fields. The cause is that the parse assumes ratings are integers, and they need not be.

I'm switching the parse to `toDouble()` and keeping the `> 0` comparison. Integer strings still parse, and fractional ones work now. Zero is still not positive, so it goes to the no-star branch. The empty-string guard stays in place. Values that are not numbers at all still throw, so I'm updating the comment at the top of the method to say a rating that is not a number throws, and the other rating comment to drop "integer". A test should bind "4.5", "3", "0" and "" and check which icon each row gets.